The account, adapter and related callbacks call setVisibility with bare literals like 0 and 8 and pass 0 as the Toast duration. A reader has to remember which number means visible, gone or a short toast, and some files even carry comments translating the numbers. The wanted outcome is code that names these values so intent is clear and behaviour stays exactly the same.

In BindPhoneCallback, the "right" branch hides phoneLayout with setVisibility(8), shows codeLayout with setVisibility(0), and shows a toast with duration 0. The "success" branch shows layout with setVisibility(0). These literals match the framework's View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so I can swap in those names with no change in behaviour. The file already imports Toast, so it only needs an android.view.View import. The verify and bind branches, the countdown cancel and the delayed bindResultHandler message all stay as they are.

Defining local constants would just duplicate what the platform already provides, so I use the SDK names directly. I need to map each literal exactly: 0 becomes VISIBLE, 8 becomes GONE, and neither becomes INVISIBLE, which is 4. The same pattern runs through AnswerCallBack, RemoveCollectCallback, AttentionPageCallBack, RatioCallBack, GoodQuesView and UpdatePasswordCallback, and each of those needs its own View import. A few comments that explain the numbers, such as "8 is View.GONE", become redundant, but those are cosmetic and can be cleaned up separately. Because the compiled values are identical, behaviour does not change. A test would only need to confirm that each branch still toggles the same views.